The class rating bottom sheet no longer builds against the reorganised shared code. The location observer, the review view state, the sheet base class, the snackbar helper, the review view model and the generated layout binding have all moved or changed their names and members, so this screen is the one left behind. I want the rating sheet updated to the current APIs with the same behaviour as before: same tab pager, same step buttons, same close and leave-review views, and a full-height sheet with the usual top margin. Members must still be able to rate a class and be asked to leave reviews.

Right now the fragment imports `app.location.LocationObserver`, `app.review.ReviewViewState`, `app.util.convertDimension` and the generated `FragmentClassRatingBinding`. It overrides `getInflatedView` and `renderState`, calls `getTitle()`/`getSubtitle()` on the view model, and calls `showSnackbar`/`register` on the snackbar helper. The shared modules now expose these under other names. The location observer lives in `web`. The review state is `app.review.ViewState`. The base sheet expects `requireInflatedView` and `onViewStateUpdate`. The view model exposes `title` and `subtitle` as properties. The helper offers `open` and `attach`. Until this class follows those names it does not compile, and I want as few other edits as possible.

To keep the body readable I import the new types under aliases: `ViewState as ReviewViewState`, and `PagerScreenBinding as FragmentClassRatingBinding`. That way the field declarations and `onViewStateUpdate(state: ReviewViewState)` stay recognisable. Renaming every use site would touch more lines for no gain. The binding's view ids are different, though, and I have to map them one by one. The pager is now `pager`, the header becomes `footerLayout`, the confirmation text becomes `hintText`, the skip button becomes `counterText`, and the Google share view becomes `pageLabel`. The root for snackbars is `contentLayout`. Data-binding variables go through `setViewModel` and `setEnabledFlag`. I need to check each mapping against the layout so that CLOSE and LEAVE_REVIEW still hide the pager and header and show the right text in the right view.

The event collection currently runs through `lifecycleScope.b`, whose meaning is unclear. I'm switching it to `launchWhenStarted`, so `handleAction` only runs while the sheet is at least started and the collection ends with the lifecycle. `onCreateView` can return a non-null `View`, since it always produces one.

For the top margin I drop `convertDimension` and use `resources.getDimension(R.dimen.bottom_sheet_top_margin).toInt()` directly. `getDimension` already returns pixels, so converting again would probably scale the value a second time. That helper is also gone from the utilities I can depend on.

The state no longer offers `nextButtonEnabled` or `viewPagerScrollingEnabled` under those names. Scrolling maps to `isViewPagerScrollingEnabled`. For the enabled flag I'm binding to `state.loading`. Before settling on that, I still need to confirm what the layout does with the flag and whether `loading` carries the same meaning or needs inverting, so the primary button isn't enabled while a submission is running. I'm leaving the ordering in `onViewStateUpdate` as it is. The page index is compared before scrolling, so a user swipe does not trigger a second scroll. The adapter is built only once in `setupPager`, and tab changes after the first render are not reflected. The dismiss path and the "leave_review" navigation stay as they were, apart from the helper call.

A test should open the sheet with an instructor review in the arguments and check a few things. The pager follows `currentTabIndex`. Swiping doesn't double-scroll. The CLOSE action hides the pager and the footer and shows the hint text, with the button reading "close". LEAVE_REVIEW shows the label, the hint text reading "rate our teachers" and the counter button reading "close". The sheet's top margin should equal the raw dimension value, and the primary button should be enabled and disabled when the state says it should be.